The temperature conversion helper in the weather report fragment misspells "Celsius" as "Celcius" in its name. That makes it harder to find by search and looks careless. The method should carry the correct spelling, and the temperature values it produces must not change.

The public method convertCelciusToFahrenheit computes 9 × C / 5 + 32 in float arithmetic with no rounding. Its in-file caller shifts the raw value by dividing by 10 and subtracting 7, converts it, and then casts the result to int. The only problem is the misspelled name. The cleanest fix is a plain rename to convertCelsiusToFahrenheit with the body left untouched. I'm not keeping a deprecated alias, because that would leave the bad spelling in the codebase. The one in-file caller needs the new name as well.

The method is public, so other classes may call it. Before I rename it I need to search the project for any other references, or the build will break. The behaviour stays exactly the same, including the truncating int cast, so 23 °C still comes out as 73. A test can pin this down by checking that 23 converts to 73.4 and that a raw 300 reports 73.